Several fields on the actor class have names that hide what they hold. The static array called `actors` does not hold all actors: it holds the heads of the five per-layer linked lists. `frameCount` and `layer` actually store a spawn point, and `layer` clashes with the `layer` parameter used by the list methods. `offsetX` is a horizontal acceleration, the partner of `accelY`. I want these given names that match their roles, so readers stop being misled. Behaviour must stay the same. Callers and tests that read the list heads will need to use the new name.

The class keeps actors in five static doubly linked lists. The heads sit in a static array that is declared and then reassigned in the static initializer. The links are `nextInList` and `layerPrev`. That array is named `actors`, so `actors[3]` reads like "the fourth actor" when it is really the first entry of list 3. Every walker starts from it: updateLayerThree, tickLayerFour, findById, findTarget, findNearest, updateSpriteList, advanceAll and relinkTargets. So do the list primitives, clearLayer, the insert routine and removeFromLayer. I'll rename it to `layerHeads`, which says exactly what it is.

Two int fields, `frameCount` and `layer`, are named for things they don't do. The comment where a child is placed says the child "stores its spawn point in frameCount/layer". The type-11 range limits are measured from them: minX/maxX from `frameCount`, minY/maxY from `layer`. The spawner also writes posX/posY into them after all its adjustments. Message cases 14 and 25 copy posY into `layer`. The field named `layer` is also dangerous. removeFromLayer and the other list methods take a `layer` parameter, and in an instance method that parameter shadows the field. It works today, but it is a trap for anyone who edits those methods. The names `spawnX` and `spawnY` describe the content and remove the clash.

`offsetX` is paired with `accelY` and sits next to `velX`/`velY`. The movement code feeds it to accelerateX and uses it as the `a` in v·t + a·t²/2. setPolarOffset splits a polar length into it and `accelY`. The reset routine zeroes it with the other motion fields, and the roaming courier sets it to ±1800 << fixedShift to turn. It is an acceleration, so `accelX` matches its partner. The shot-copy code that mirrors parent motion then reads as a consistent set.

I could leave the names alone and lean on the existing doc comments, which already explain the list heads and the spawn storage. But the comments are there only because the names mislead, and they stay correct after a rename. Another option is to keep `actors` as a second reference to the same array, but two names for one array is worse than one accurate name. A plain rename changes no logic and no field types. The fields are `int`, and the head array stays `Character[5]`.

`actors` is package-visible static state, so everything outside the class that reads it must change too. In GameCanvas that means drawPlatforms, saveGame, the load path, update, rebuildLinks and riderOf. The test classes also walk the lists from it: WorldTest, PlatformTest, CompactTest, CombatTest, SaveTest and ActorListTest. I also need to update the doc comments that mention `actors[i]`, `actors[3]` or `offsetX`, and the comment inside the acceleration formula, so they use the new names. saveState and loadState still need a look to confirm they don't touch these fields in some name-dependent way. I expect they don't, because the names only exist at the source level.

For tests, the existing ones already cover the behaviour that matters once they use the new head name. ActorListTest checks that activate makes the crate the head of list 3 and that deactivate empties it. CombatTest finds spawned shots and knives by walking list 3. SaveTest counts list membership before and after a reload. If these still pass, the list logic is unchanged. A useful extra check would be that a spawned actor's spawnX/spawnY equal its position right after spawning. Another would be that setPolarOffset sets accelX and accelY as expected, which pins down the renamed motion fields.